The board screen is out of step with the rest of the app. It still reads its arguments through the old board argument types and helpers, uses the old easing objects and tracker pair, and binds a capture-image view under a name the board layout binding no longer uses. It also needs to handle note taps itself. A tapped note should open in the note details screen. When the board was opened to pick a note, the details screen must return that pick under the board's result key, so pick flows complete and normal browsing stays as it is.

Right now the fragment treats its arguments as a sealed `BoardArgs` with two cases. `BoardContainerSource` carries transition data and a pending capture UUID and marks the board as a container. `BoardSource` is the plain case, and only there does the plus-button call in `onViewCreated` run. The binding is created with `FragmentBoardBinding::bind`, and the capture photo used in the enter animation is `binding.captureImage`. Screen and event tracking go through two injected `Tracker` fields. The interpolators come from `StandardEasing`, `AccelerateEasing` and `DecelerateEasing`. The OCR-drop field is stored with `InstanceState(0, NullDefault)`.

What changes underneath is that the board's input now arrives as `ImageData`, stored under the fragment-contract input key. The `app.fragment` package reads that key with `requireArgs`, and now also has a `setArgs` that writes the same key and creates the bundle if `arguments` is null. The board binding class now names the image `transitionCaptureImage` and is produced by `app.board4`'s `inflate`. I therefore bind through `app.ui2.viewBinding(::inflate)` and cast the result to `FragmentBoardBinding`. The easings map to `Interpolators.INSTANCE`, `EaseInInterpolator.INSTANCE` and `EaseOutInterpolator.INSTANCE`, and the state delegate becomes `BundleValueCodec(0) { null }`, which still defaults to null.

For the argument cases, `ShowBoard` is the one that carries `captureTransitionData` and `createdCaptureUuid`, so it takes over the container role. That means: the board counts as a container, the enter state comes from its transition data, and the plus-button call is skipped. Every other `ImageData` behaves like the old plain source. I use `else` branches rather than listing cases, because `ImageData` probably has more subtypes than these two, such as `ExistingBoardAction`.

The fragment now implements `NoteClickListener` instead of `BoardViewListener`, and `onNoteClicked` chooses the details arguments from the board's own input. I could have routed the tap through the parent contract, but the fragment already has the arguments and the navigator, so deciding here is simpler. `ExistingBoardAction` has a result key, so it gets a `PickNoteDestination` with that key, the board UUID and the note. Anything else gets a `ShowBoardDestination` with `InitiatedFrom.BOARD`. Both go through `navigator.navigate(NoteDetailsDestination(...))`.

There are some edge cases to keep. The transition data must still be used only once. `onCreate` rewrites the arguments as `ShowBoard(boardUuid, createdCaptureUuid, null)`, so a recreated fragment does not replay the animation. A missing board still yields and then closes through `AppNavigatorImpl.closeBoard()`, now via the renamed `navigator` field.

A few things elsewhere still need a look. Any remaining uses of `screenTracker` or `eventTracker` in this file have to move to the injected `SharingAnalytics`, and any uses of `appNavigator` have to use `navigator`. `BoardViewFactory.create` receives `this` as the listener, so its parameter type needs checking against `NoteClickListener`. The UUID names now alias `ParcelableUuid2`, `ItemId` and `FolderId`, so the call sites passing them should be checked. The layout id behind the capture image presumably changes to match.

Tests should pin down the following. An `ExistingBoardAction` input produces a `PickNoteDestination` with its result key and board UUID. A `ShowBoard` input produces a `ShowBoardDestination` with `InitiatedFrom.BOARD`. `isContainerBoard` is true only for `ShowBoard`. After `onCreate`, a `ShowBoard` carrying transition data has its stored arguments rewritten with null transition data while `pendingEnterState` keeps the original.